When the scan receiver is built with its no-argument constructor, finished Wi-Fi scans never reach the global callback. With no Handler, the message send throws, the exception is swallowed, and the global notification is skipped. Global listeners should hear about a finished scan whether or not a Handler was given.

Today, when a SCAN_RESULTS_AVAILABLE_ACTION broadcast arrives, onReceive calls wifiNewsSend.sendEmptyMessage(WIFI_SCAN_FINISH) and then sendGlobalMsg(WIFI_SCAN_FINISH), all inside a try/catch. The no-argument constructor leaves wifiNewsSend null. The first call throws a NullPointerException, the catch swallows it, and sendGlobalMsg is never reached. The existing comment even records this. So a receiver built that way does nothing useful on scan completion.

I'll put a null check around the Handler send and keep sendGlobalMsg unconditional. Then the Handler path works as before when a Handler exists, and the global path always runs. I could move sendGlobalMsg ahead of the Handler send, but that would change the order of notification for callers who pass a Handler, and it would still depend on the catch hiding a NullPointerException. The comment needs updating to match. A test should build the receiver with no Handler, deliver a scan-results intent, and check that the global callback gets WIFI_SCAN_FINISH. It should also check that with a Handler both paths receive it, and that other actions trigger neither.